The test for a second phone taking over on a single-device tier starts from a state the real app never reaches: a first phone already active while this app has never signed in and has no installation id. The test should start from the realistic state, where this app signed in once and a different phone then became active, and it must still check the takeover notification.

Right now the test seeds the server by calling ServerControl.otherPhone with the first phone's id and token and passing false as the last argument. After that it logs in through LoginActivity, goes through the multiple-devices dialog, and then asserts that the first entry in queuedPushes for "first-token" is a UdidChanged push carrying our udid. The app never signed in before the other phone took over, so it has no installation id, and that does not match how a user actually ends up here. I want the test to first call FcmMessagingServiceTest.signInRegistered(server) so the app holds its installation id, and then make the other phone the active one. I'm passing true to otherPhone because I expect that flag marks the other phone as active or current. That still needs a check against ServerControl.

Once the app has registered, the server may queue earlier pushes to "first-token" before the takeover happens. Because of that, the first queued push may no longer be the UdidChanged push. I'll assert on the last one in the list, since the takeover comes last. The test should still require that this last push has type UdidChanged and a payload whose udid equals ours.